The content-provider table classes build their UriMatcher with a bare -1 and check matches() against a bare -1. Readers have to know that -1 means "no match", and one class needs a comment to explain it. The intent should be clear from the code itself, consistently across every table and view provider.

In AdvPicProvider the static matcher is built as new UriMatcher(-1), and matches() returns whether matcher.match(uri) != -1. The same pattern repeats in ViewProvider, ViewCnProvider, OpTable, AdvInfoTable, LogTable, InfoTable, OpPrioTable, LangTable and AdvPicMapTable. AdvPicMapTable even carries a comment explaining what -1 stands for. The behaviour works today. The problem is readability: the magic number hides the contract.

UriMatcher already has the named constant NO_MATCH for this value, so I'll use it both in the constructor and in the comparison. That keeps the meaning identical. I won't add a shared constant in BaseTable, because the framework name is the clearer one. The comparison must use the same symbol the matcher was built with, so the two can't drift apart. I'll apply this to every table class in one pass so the pattern stays uniform. AdvPicMapTable's comment still says -1 and probably needs a look. A test should confirm that matches() stays false for an unregistered uri and true for a registered one such as "advpic".